The speed limit layouts still implement the old `layout.LayoutDefinition` interface and expose their identity through `key()`. They should use the layout contract in the `app.layout` package, next to `LayoutKey`, so every layout registers and is looked up the same way.

Right now `SpeedLimitSignLayout` extends `ViewBuilder`, implements `LayoutDefinition` from the `layout` package, and returns its `TAG` from an overridden `key()`. The sibling speed limit layouts, `RedesignedSpeedLimitLayout` and `SpeedLimitContainerLayout`, follow the same pattern. The target interface in `app.layout` names its accessor `getLayoutKey()`. Because of that, swapping the import is not enough: the override has to be renamed too, or `@Override` will fail to compile. I keep the body the same, returning `TAG`, and keep the method `final`, so the key value itself stays unchanged.

I'm moving all three speed limit layouts together so none of them is left on the old contract. Callers that still call `key()` on these classes, or that hold them as `LayoutDefinition`, probably need updating and still need a look. A test should check that each class is a `LayoutSpec` and that `getLayoutKey()` returns its own `TAG`, for example `LayoutKey.of("SpeedLimitSignLayout")`.